The Rules model imports RealmModel and a field-annotation type from an unclear "unnamed" package, and its fields carry an opaque @GF annotation. I want it to use the real Realm and Gson types, so its JSON keys map visibly and it builds against the libraries the project depends on.

Right now Rules implements RealmModel taken from the unnamed package. Each field carries @GF with a JSON key: change_ind, change_amount, refund_ind, refund_amount, currency. RealmObjectProxy already comes from io.realm.internal, so the imports are half-real and half-opaque. The fix is to take RealmModel from io.realm and to swap @GF for Gson's @SerializedName with the same key strings. Gson then maps the snake_case payload onto these fields by name. RulesRealmInterface stays where it is, because it is probably the generated proxy interface and should be kept apart from this change.

The same swap is going on across the other model classes in this package. Some of those also need @Index or @PrimaryKey, or need the constructor hook moved onto RealmObjectProxy. Rules only needs the import and annotation swap, and its constructor and equals stay as they are. A test should deserialize a sample JSON object and check that every key fills the matching field, paying particular attention to the booleans and the doubles.